The activity screens wrap every findViewById call in an explicit cast to EditText, Spinner or TextView. These casts are redundant, clutter initview and draw redundant-cast warnings. The lookups should read cleanly without them, and every screen should behave exactly as before.

In activity_auto, initview looks up each field with findViewById and casts the result to the field's declared type, for example Spinner for txtcsc and TextView for txtSubmit. With a generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the field's type. This probably relies on a compile SDK new enough to provide the generic signature, and I should confirm that before removing the casts.

I am dropping the casts rather than changing the field types, so inference still produces EditText, Spinner or TextView. A layout mismatch still fails at runtime with a ClassCastException at the assignment, the same as with a cast. I am applying the same cleanup to the other activities' initview methods so they stay consistent. A check should confirm that the project builds and that each screen opens and populates its views without errors.